The media utilities and several nearby classes do their null checks and build small lists through a helper class, `eg.w_2`, whose short, unclear method names (`w`, `v`, `t`, `P`, `c0`) say nothing about what they do. Anyone reading or debugging these files has to look up that class to know whether a line is a parameter check, a return-value check or a list constructor. These call sites should use the standard Kotlin runtime helpers for null checks and list creation. Behaviour, including which names and messages appear when a check fails, must stay the same.

Today `MediaUtils` leans on `eg.w_2` for every null check. `w_2.w` is called with a label and a value at the top of `listImages`, `registerReceiver`, `scanMediaFile`, `sendFeedbackEmail` and the share method, so it is probably a parameter check. `w_2.v` follows calls such as `getPath()`, `getName()`, `String.format` and `FileProvider.getUriForFile`, with a message naming the call, so it is probably a return-value check. `w_2.t` takes a single value, such as `today`, `imageFile` or `orientation`. `w_2.P` turns a `String[]` of extensions into a `List` that is then queried with `contains`. The same pattern runs through `ImageFileFilter`, `RecordItemsListContent`, `KeyActionDispatcher` and `ImagePreviewFragment`. `KeyActionDispatcher` also calls `w_2.c0("modifyFileUtils")` right before `throw null` when a lateinit-style field is unset.

The problem is readability, not correctness. Nothing at these call sites tells a reader what `w`, `v`, `t` or `P` mean. The Kotlin runtime already ships helpers with exactly these roles. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.listOf` for the arrays. The file already imports `StringsKt`, `CollectionsKt` and `FilesKt`, so adding `Intrinsics` fits the style. Once nothing in the file references `eg.w_2`, its import goes away.

I could instead rename the methods inside `eg.w_2`, or wrap them in better-named local helpers. Both keep an extra indirection alive for no gain. The standard names are also what anyone familiar with Kotlin-generated Java expects to see. I still need to confirm that each `w_2` method really does what its replacement does: the same check and a comparable exception with the same name or message text. I infer that from usage, not from reading the class.

The easiest mistake here is argument order. `w_2.w` and `w_2.v` take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every converted call must swap them. For example, `w_2.w("context", localizedActivity)` becomes `checkNotNullParameter(localizedActivity, "context")`. The label strings themselves must stay identical, including odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)" and "$this$items", because they are what shows up in a failure. For `listOf` with a `String[]` or a `DropDownItem[]`, the Java call passes the array as the vararg. The result is read only with `contains` or handed to the composer as-is, so I should check that `w_2.P` also returned a fixed-size list view and that no caller mutates it. In `KeyActionDispatcher` the `throw null` after the uninitialized-property call stays, since the helper's declared return type does not tell the Java compiler that control ends there.

Beyond this file, the sweep covers every class in the list above. Other classes still reference `eg.w_2` and need the same treatment. I won't delete `w_2` until a search shows no callers remain.

Tests should pin down unchanged behaviour. Passing null as `filePath` to `scanMediaFile`, or as `context` to `sendFeedbackEmail`, should still throw, and the message should name the parameter. `ImageFileFilter.accept` and the video scan should still match extensions without regard to case, so "MP4" and "png" are accepted and other extensions are not. `formatDuration` should still produce "%02d:%02d" below an hour and "%02d:%02d:%02d" at one hour or more. The drop-down list in `RecordItemsListContent` should still hold share, rename and delete in that order.